The view binding classes don't compile. They import and extend a class named DebouncingClickListener from butterknife.internal, but the ButterKnife runtime has no class by that name. Some binding files also import annotations and helpers from package paths that don't exist. The bindings need to build against the real ButterKnife and AndroidX classes, and the debounced click handling on buttons such as search and submit must keep working.

Each generated-style binding, such as CommentSearchActivity_ViewBinding, wires its clickable views the same way: it calls setOnClickListener with an anonymous subclass of DebouncingClickListener and overrides doClick to forward to the target's handler. ButterKnife's runtime base class for this is DebouncingOnClickListener in butterknife.internal, so the import and every anonymous subclass point at a type that doesn't exist. In this file all three listeners have to change: iv_back, the search button and iv_delete. The fix is a rename to the real class. I don't want to write a local DebouncingClickListener to fill the gap, because that would copy library behaviour the project already depends on. The doClick override and the debounce comments stay unchanged. That matters most on the search button, where the comment relies on a quick second tap being dropped.

The same mistake appears across the other bindings, so I'm fixing them together. In several files, such as Adapter_Dynamic, NewsChildFragment, NewsFragment and WebActivity, the imports use package paths like e., p2. and a bare annotation. or internal. prefix. It's unclear what those refer to. They should be androidx.annotation for CallSuper and UiThread, and butterknife.internal for Utils and the listener. The main check is that the module compiles. A click test on a bound button that calls the target's handler, and a check that the handler still fires correctly after a rapid double tap, would pin the behaviour down. Other binding files probably share the issue and still need a look.